The reminder details screen's binding no longer matches the shared view model it depends on. It reads the medicine view model's drug name, loading state and error state through fields that the common base now exposes differently. As a result, the screen's loading indicator, error display and the scan-code edit action break. The binding needs to follow the current view model API so these keep working as before.

CommonViewModel now exposes `loading` publicly instead of as protected. Its `error` has changed from a MutableLiveData to the same `v0_2` live-data type that `loading` uses. ReminderDetailsBinding still reaches into `viewModel.loading` and `viewModel.error` as raw fields, assigns `this.viewModel` to a MedicineViewModel local without a cast, and builds the EditReminderAction from `viewModel.drugName`. The field is probably typed more generally in ReminderBaseBinding, so the local needs an explicit cast to MedicineViewModel. From Java, the Kotlin properties are reached through `getLoading()` and `getError()`. The drug name now comes from `name`, which I still need to confirm is the right member on MedicineViewModel.

I'll keep the existing null checks and dirty-flag masks (0xc2 for loading, 0xd0 for error) unchanged. Only the accessors change. The PDF screen bindings get the same accessor fix, and their old `information` field maps to `getError()`. I have to be sure the cast can't fail at runtime, that is, that nothing else ever gets set as this binding's view model. A test should open reminder details and check three things: the loading flag toggles the progress UI, a posted error reaches the error view, and the scan-code action posts an EditReminderAction carrying the current name with the flag true.